Several tuning actions in the script builder misbehave. A zram size of 2048 MB or more writes a wrong, overflowed byte count to the disksize file. Turning MP-Decision back on leaves its binary writable by everyone. Turning it off does not actually stop the running daemon. Scripts run without root hand every command after the first to the wrong process. Cancelling running tasks can skip some of them. Each of these should work as expected: correct byte sizes, sane permissions, the daemon really stopped, all commands run, and every running task cancelled.

The zram setter multiplies the megabyte value by 1024 twice in int arithmetic. At 2048 the product reaches 2^31 and wraps, so a garbage or negative size ends up in /sys/block/zram0/disksize. Promoting one factor to long fixes it. The test should set "2048" and expect "2147483648". For MP-Decision, enabling passes "777" to setServiceState. That makes a system binary world-writable, so I'll use "755", which gives the rwxr-xr-x that pnpmgr already shows. When disabling, setServiceState emits "pkill " plus the full path. pkill matches the process name, probably only the basename, so the full path never matches. Adding -f makes it match the whole command line. The existing PowerTabTest expectation has to change to "pkill -f /system/bin/mpdecision", and a new test should toggle off and back on and assert the mode is rwxr-xr-x.

The non-root execute path runs mCommands.get(0) directly as the process and writes the remaining commands to that process's stdin. The first command, often a mount remount, runs without a shell, and everything after it goes to a program that ignores stdin. The root path feeds all commands to su, so the plain path should mirror it. I'll start "sh" and write every command from index 0. This also covers redirections such as "> /dev/null 2>&1", which need a shell.

In the cancel loop, each running task is removed from runningTasks while the index keeps advancing. The element that shifts into the freed slot is skipped, so back-to-back running tasks leave one alive. Stepping i back after the remove avoids that. The loop probably counts up by index; I still need to confirm its bounds use the current size.